The doctor detail screen's code is hard to follow because its view fields carry names that don't match what they show. The field called "rename" displays the doctor's profession label, and "signature" displays the department or subject. "tv_zc" holds the specialty. In the outpatient-time helper, the arrays have throwaway names. The method that checks the user's case before a contact request is misspelled "volidateCase". Please rename these so each name says what it holds or does. Behaviour must not change and the layout ids stay as they are. The point is to make future work on this screen less error-prone.

The activity wires several TextViews from the layout in its view-setup code. It stores them in fields named after the layout ids or after an older use, not after their content. In initData, `rename` receives `getProfessionLabel()` and `signature` receives an entry from the `R.array.study` string array, indexed by the numeric `subject_id`. `tv_zc` receives `getSpecialty()`. A reader of initData has to cross-reference every field to know what appears where. "signature" is especially misleading, because it suggests a personal tagline rather than a department.

I am renaming the Java fields only: `rename` to `profession`, `signature` to `department`, and `tv_zc` to `tvSpecialty`. The other option is to rename the layout ids `R.id.rename`, `R.id.signature` and `R.id.tv_zc` as well. Those ids live in XML that I am not editing, and another layout or class could probably reference them too, so touching them widens the scope and the risk. I keep the `getView(R.id.rename)` style lookups exactly as they are and change only the left-hand side. The mismatch then sits in one clear place, the binding, and not across the whole class. The field declaration line also holds `name`, `hospital`, `btn_talk`, `tv_friends` and `tv_flower`. Those already read clearly enough, so I leave them alone. I don't want to mix naming styles more than necessary.

In `setoutTime`, the id array is called `view`, which looks like an Android View. The ImageView array is `imagvs` and the split result is `a`. I rename these to `markerIds`, `markers` and `slots`. The logic stays identical. The method builds 21 ImageViews from v1 to v21, splits the string on ";", and makes marker i visible when slot i equals "selected". The doc comment already notes that more than 21 entries would run past the array end. That bound stays as it is, because this is a naming pass, not a fix. Renaming doesn't alter the indexing, so the comment stays accurate.

The misspelled `volidateCase` is public. I rename it to `validateCase` and update its one call site in the dialog click handler under `R.id.countersign`. Because it is public, I still need to search the project for any other caller or any reflective or XML `onClick` reference. A stray reference would fail to compile, or silently break if it is reflective. I expect the search to come up empty, but I'll check before finishing.

Edge cases are minimal because no expressions change. The `getSubject_id() != null` guard and the `Integer.valueOf` indexing into the study array remain untouched. The `otime` null-or-empty check in initData also stays the same. I must make sure every use of each renamed field is updated: the declaration, the binding, initData, and any click handling further down the class. A missed one is a compile error, not a silent bug.

For verification, there is nothing new to unit test. The useful check is that the class compiles, and that the detail screen still shows name, profession label, department, hospital and specialty in the same widgets as before. Outpatient markers should still appear for "selected" slots. Tapping the countersign option should still trigger the case check and the dialog. A quick manual run or an instrumentation test asserting the text of those views for a sample Doctor would pin this down.